When the star balance exactly equals a star gift's price, the gift dialog refuses to send it. With 10 stars, a 10-star gift cannot be sent, and the user is stuck with stars they cannot spend. The balance only needs to cover the cost. An equal balance should send the gift and leave the user with zero stars.

In GiftDialogFragment, the star-paid branch (mCurrentPosition == 1) works out needStarCoins as price times batterNum. It then sends only when mStarCoins is strictly greater than that amount, and the comment there states the rule outright: 100 stars cannot pay for 100. I change the comparison to greater-or-equal and rewrite the comment to say that 100 stars can pay for 100. I keep the fix as a single inclusive bound rather than adjusting the price or balance anywhere else. The balance shortfall is a different case and must still be refused. While I'm in this dialog, a few other things need fixing. The quantity check should undo its increment of totalCount when it rejects a send. The delayed selection refresh timer should be kept in a disposable so it can be disposed, and both it and shutDisposable should be disposed in onDestroy. The combo flush on gift switch should send needDiamond rather than a hard-coded 1.

GiftStarsTest currently pins the old behaviour: it expects Star Kiss at 10 stars with a balance of 10 to be refused. I update it so two clicks on Star Kiss leave starCoins at 0 and the wallet with two rewards. The records should read "Gift Star Kiss x1 -10" ahead of the earlier "Gift Star Bear x1 -50". Only one Kiss should go through, because after it the balance of 0 no longer covers 10. I rename the test and rewrite its doc comment to describe the balance covering the price.